On Android 7 and later, the game cannot save its state. The small files it writes, such as the snow flag, attempt counts, unlocked worlds, results and the rate-prompt flag, are opened in world-readable mode, which newer Android rejects. Saving should work there, and existing saves should still load.

In Tela2, "neve.txt" is opened with MODE_WORLD_READABLE in two places and an autoboxed Integer is written through an ObjectOutputStream. The same pattern appears for "contatentativa.txt" and "unlock.txt" in PrimeiroMundo, and for "samplefile.txt" and "rate.txt" in Jogo. For apps targeting Android N or higher, that mode makes openFileOutput throw a SecurityException, so every one of these saves fails. I am switching each call to MODE_PRIVATE. These files are probably only ever read back by the app itself, so other apps never need access. Keeping the same file names and serialized contents means existing reads and older saves keep working. Moving to SharedPreferences would need a migration.

Every call site has to change, not just Tela2. Otherwise one leftover still fails on newer devices. In the tests I will set targetSdkVersion to Build.VERSION_CODES.N before each case so the Android 7+ behaviour is exercised. A test should also cover an empty "unlock.txt": with Pagamento.unlock cleared, the locks should stay visible. The code that reads these files still needs a look for how it handles an empty or partly written file.